In CitizenHomeChatActivity, the title-bar back button and title text fields carry a stray numeric suffix: `titleLeftButton2` and `titleText2`. There is no unsuffixed counterpart, so the "2" suggests a second title bar that doesn't exist and makes the code harder to read. Use plain, descriptive names consistent with the other activities being tidied up the same way. Behaviour must not change.

Right now initViews looks up the ImageButton with id imageButton_titleBarLeft and the TextView with id textView_titleBarTitle and stores them in `titleLeftButton2` and `titleText2`. When consultPerson is non-null, the title text is set to "与<name>对话". initListeners registers `this` as the click listener on the back button. As far as I can tell, the "2" is just leftover naming with no meaning. It matches the titleText3 and titleText4 fields in the FangKeTongXing activities, which I'm renaming to plain `titleText` too. I'll rename the two fields to `titleLeftButton` and `titleText`. Both are private, so the rename stays inside this class.

Before renaming, I need to check that this class doesn't already declare a field, or inherit an accessible one from BaseActivity, called `titleLeftButton` or `titleText`. A collision there would either fail to compile or quietly shadow the inherited member. I also need to find every remaining use, especially the onClick handler, which probably compares the clicked view's id or reference against the back button. Any reference I miss will show up as a compile error, not a runtime bug, so the risk is low. I don't need a new test. It's enough to confirm that the title still shows the consult person's name and that the back button still responds to taps.